GenericHolder's typed write helpers send values to the wrong OutputWriter encoders. writeUInt64 and writeFixed64 are swapped, and so are writeInt32 and writeUInt32. As a result, serialized fields come out in the wrong wire format. Each helper should encode with the method that matches its name, so output decodes correctly.

Right now GenericHolder casts target to OutputWriter and forwards each call. Two pairs are crossed. writeUInt64 calls writeFixed64, and writeFixed64 calls writeUInt64. writeInt32 calls writeUInt32, and writeUInt32 calls writeInt32. A fixed64 versus a varint uint64 changes the wire type and the byte length. Int32 versus UInt32 probably changes how negative values are encoded, depending on OutputWriter's implementation. So readers would misparse these fields. The fix is to have each wrapper delegate to the OutputWriter method of the same name. The other wrappers, like writeFixed32 and writeEnum, I'll leave alone; I have no reason to think they're wrong.

No signatures change, so callers stay as they are. A test should write one field through each of the four helpers and compare the bytes with calling OutputWriter directly. It should include a negative int32 and a large uint64, so a swap would show up in the output.